The flyer download task leaks the HTTP input stream. If opening the output file fails, the loop breaks without closing the input. If a read or write throws, the input is also never closed. Network streams should be released on every path so that connections are not left open.

Right now the input stream is closed at only one point: after the copy loop's try/finally has finished normally. The finally already closes `output` even when a read or write throws, as its comment says, but `input` is skipped on that path because the exception jumps straight to the outer catch. The earlier catch has the same gap. That is the one where setting up the output fails: it sets `downloadFailed = true` and breaks, and it never touches `input`.

I'll close `input` in that catch before the break. I'll also move the existing `input.close()` into the finally next to `output.close()`, and update the comment so it covers both streams. Try-with-resources would be neater, but it would mean reshaping the surrounding block and how the output stream is created, so I'll keep the fix small. One edge case: if `output.close()` itself throws, `input` still won't close. That remains a weaker spot. A test should check that the input stream is closed both when the write fails partway and when the output setup fails.